The crop helper in the Bimp bitmap utility class and the compressImage method read poorly. Variables have generated-looking names such as localBitmap2, localCanvas and localOutOfMemoryError1. There is a redundant float cast, and a temporary variable that is returned right away. The code should be tidied so it is easier to read and maintain. Cropping, compression, out-of-memory handling and return values must behave exactly as they do now.

The crop method takes the bitmap's width and height and computes the aspect ratio f. If f is below iX, it computes cutHeight from newWidth and iX and allocates an ARGB_8888 bitmap of that size. If allocation throws OutOfMemoryError, it prints the trace, calls System.gc() and returns null. Otherwise it draws the vertically centered band of bm into the new bitmap, recycles bm and returns the result. When f is not below iX it returns bm unchanged. The names give no hint of purpose, so I'm renaming them to newBitmap, canvas and e. I'm also dropping the explicit float cast in newWidth / iX. The expression promotes to float anyway if iX is a float, in which case the int truncation of cutHeight is unchanged; being compared with a float does not make iX one. I should still confirm iX's declared type before relying on that.

In compressImage, the decoded bitmap is stored in a local and then returned, so I'll return the decodeStream result directly. The PNG format, the quality argument of 50 and the null options stay as they are. I'm deliberately not touching logic: the branch condition, the source and destination rects, the recycle call and the null-on-OOM contract remain. Callers need no changes. A test should check that cropping a tall bitmap gives width newWidth and height cutHeight taken from the centered band, and that a wide bitmap comes back as the same instance.